The activities still cast every `findViewById` result to its view type, such as `(TextView)`, `(Spinner)` or `(ListView)`, in onCreate. These casts are redundant now and the IDE flags them. They should go so the view setup is cleaner and the warnings stop, with no change in behaviour.

In `StatsActivity.onCreate`, each view field gets an explicit cast on the `findViewById` result: `txtTotal`, `txtGastos` and `txtIngresos` as `TextView`, `cmbAnyo` and `cmbMes` as `Spinner`, and `lstStats` as `ListView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. Dropping them leaves the runtime behaviour unchanged. A mismatched id still fails with a `ClassCastException`, only at the assignment site instead of at the explicit cast.

The same pattern appears in the other activities: `MainActivity`, `GastoActivity`, `GastoFijoShowActivity`, `GastoShowActivity`, `PINActivity`, `LoginActivity`, `BudgetActivity` and `OptionsActivity`. I'll clean them all in one pass rather than file by file. This relies on the compile SDK being 26 or higher, which probably holds but is worth a check. There is no logic to test beyond the app building and each screen still opening and binding its views.